The literal 200 is hard-coded as "success" in many response handlers. Some compare it against the HTTP code and some against a status or code field in the body. We want one shared success value so these checks stay consistent and are easy to find and change together.

In BankLoanHistoryHandler, success is judged by the status field in the response body, compared with the literal 200. A null body fails that equality and falls into the error branch. The same bare 200 appears across the app in other handlers. Some compare response.code(), some compare body status, and the Java CropsResponseObserver compares body.getCode(). Scattered magic numbers like this are how handlers drift apart.

I'm replacing the literal with ResponseCodes.API_SUCCESS from the domain constants package and importing it in each handler, Java included. I'm not merging the HTTP-code checks with the body-status checks, because that would change behaviour. Each handler keeps its own source of truth and only the number becomes shared. The constant has to be usable from Java, probably as a const val, and it must equal 200 so null handling and branches stay the same. Any remaining hard-coded 200 elsewhere still needs a search. A test should confirm that a status of 200 still fills the loan fields and that a null body still takes the error path.